The chat message list in ChatMessageAdapter no longer builds against the current model and image-loading code. It still decodes each stored MailMessage payload through an older codec call with its own exception type, and it loads avatars through an ImageLoader method name that does not fit the rest of the move. The adapter should decode chat content with the standard protobuf API and show avatars through the loader's current call. Sent and received bubbles, the fallback avatar and the click handling must work as they do now, so the chat screen builds and runs again.

Right now the adapter decodes the bytes from m.getMessage() with MailContent.parse and catches com.codec.core.DataException. This happens twice: once in the view-type lookup, where direction 1 maps to view type 1 and anything else to 0, and once in getView. In getView a failed parse prints the stack trace and hands back the recycled convertView unchanged. MailContent comes from com.proto.model, and other classes in the same move, such as GroupMemberActivity and MarketHongbaoListActivity, already call parseFrom on their models. The reason to change is that MailContent should be decoded the same way, through the protobuf parseFrom, whose checked exception is InvalidProtocolBufferException. That means swapping the import and both catch clauses along with the call. Leaving a DataException catch in place probably would not compile once nothing in the try block throws it.

The avatar calls change from ImageLoader.getInstance().display to displayImage. The arguments stay the same: a URL, the target view and the icon_default_person_pic resource id. Received messages use the avatarUrl passed to the constructor and open the profile on click. Sent messages use UserSession's current user head URL and get an empty click listener that clears any handler left on a recycled row. Other callers move both ways between display and displayImage, so I still need to check which ImageLoader overload takes a resource id and not a Drawable or a callback.

In the view-type method, a parse failure leaves chatContent null and the next line still calls getDirection on it. That path deserves a separate look. Tests should check that direction 1 gives view type 1 and any other value gives 0, that unparsable bytes make getView return the convertView it was given, and that both avatar branches request the correct URL with the default drawable.